Book models are spread over several per-screen classes: history, content details, book list, ebook detail and others. Each defines its own BookModel, so the same book can't be passed freely between the history list, overview, player and kiosk code. The multi-click listener still casts clicked history items to the history response's BookModel, and it sets the TTS speed label through an unclear helper, hj.p_2.J. I want every screen to use the one library book model, and I want the speed label text set through a clear, standard string call. That makes the listeners readable and type-compatible with the rest of the app.

In MultiClickListener, one branch handles a click on a history row. It casts obj2 to HistoryViewHolder and casts obj to HistoryResponse.BookModel. It then calls historyViewHolder.listener.onBookClick with that model. Other parts of the app are moving onto LibrarySection.BookModel. OverviewFragment.onBookClick now takes LibrarySection.BookModel. ContentMapper.toContentDetails returns it, and the kiosk and DiffUtil callback code use it too. If this listener keeps casting to the history type, the model it hands over no longer matches what the callbacks expect. The cast may also fail at runtime once the adapter supplies library models.

The fix is to switch the import and the cast to LibrarySection.BookModel and leave the rest of the branch alone. It still assigns HistoryViewHolder.UNSET_COLOR to i, calls onBookClick and then returns. I could add an instanceof guard around the cast. I won't, because the surrounding code relies on the adapter's type contract, and a silent skip would hide a wiring mistake. Whatever listener type HistoryViewHolder.listener has still needs a look, so that its onBookClick takes the library model.

The TTS speed branch cycles through X2, X3, X4 and back to X1 by ordinal. It calls the matching setTtsSpeed and onSpeedChanged or onSpeedReset, and then sets the button text through hj.p_2.J(...).toString(). Elsewhere the unclear hj helpers are being replaced with kotlin.text.StringsKt, for example trim in SaveTextClickListener. Here I replace the helper with StringsKt.reversed and keep the same literals and the toString() call. This matches how the neighbouring listeners now read.

A test should click through each ordinal and check three things: the TtsSpeed set, the callback fired, and the exact button text that results. A second test should click a history row holding a LibrarySection.BookModel and check that onBookClick receives that same instance.